The data and cache helpers carry many duplicate aliases that do the same thing under different names, which makes the code confusing. The goal is to keep one name per operation and have every caller, including the image-click tracking, use it, with identical behaviour.

Today the image click listener gets its cache key from AppDataCache.createImageCacheKey and passes DataUtils.getChannelName into the params of event 16. Both are probably thin aliases, like the DataUtils wrappers being dropped in this cleanup: createKey and the other key helpers forward to creatKey, and getDeviceId and getUuid forward to getUUID. Once an alias is gone, every caller has to switch to the canonical method. So this listener moves to creatKey and getStatTag, and BannerClickListener and BaseDetailActivity are updated the same way. I am removing the aliases rather than keeping them as deprecated forwarders, because the point is a single obvious name per operation.

I still need to confirm that getChannelName really returns the same value as getStatTag. If it does not, the fifth field of event 16 changes, and so do events 552 and 8006 on the banner path. The key only has to be unique and stay consistent between cacheImageList and the "key" extra that DisplayContentImageActivity reads. A test should check that the event 16 param string stays the same for a given post, and that the image list can be read back under the passed key. A full compile will catch any caller that still uses a removed alias.